The composable lambda classes call composer methods through opaque one-letter names like B() and O(), so nobody can tell what the skip checks do. Give these calls their meaningful composer method names, so that skip logic reads clearly and matches the rest of the codebase. Behaviour stays unchanged.

In ComposeContentAction's invoke, each of the three switch branches runs the same early-exit check. When (changed & 11) == 2, it casts the composer to l0.ComposerImpl, calls B(), and if that returns true it calls O() and returns. From how this pattern works elsewhere, B() is probably the skipping query and O() is probably skip-to-group-end. The one-letter names hide that completely. Other callers, such as the group-start, consume, end and changed calls in the UI utilities, are being moved to descriptive names at the same time. So here I use getSkipping() and skipToGroupEnd() on ComposerImpl, and I assume those methods exist under those names.

This is a rename only. The mask, the comparison against 2, the cast and the early return all stay exactly as they are in each of the three cases. I am not merging the duplicated branches into one helper, because that would change the structure and is a different job. I still need to check that ComposerImpl really provides the new names and that no other caller still uses B() or O(). A test should confirm that the lambda still skips its body when nothing has changed and the composer is skipping, and that it runs the body in every other case, for each of the three branches.